When a group member has no stored position yet, such as someone who just joined and has never reported a fix, Home's position polling skips that member every round. Their marker never appears and never updates, even when the server has a fix. The member should take the first polled position like anyone else.

In the polling loop, the controller finds the user u for each server fix. It then compares u.getLastPosition().getDate() with the new fix's date to decide whether the fix is stale. When u has no stored position, getLastPosition() returns null and the call throws. The surrounding try treats that like a user missing from the map and skips the user for this round, every round. So a member who starts without a position can never get one from polling. I'll flip the comparison to call equals on lastPosition's date and pass null when u has no position. A missing position then just reads as "different" and falls through to the update branch. A user missing from the map still throws and is skipped, as the comment says.

The update branch copies fields into the existing position object rather than replacing it, so that anything holding a reference sees the changes. It would throw on null too, so I'll create a fresh LastPosition first when there is none. One thing to check: lastPosition.getDate() must be non-null for polled fixes, which seems likely. A test should put in a member with no position, poll, and assert that their marker appears at the polled coordinates.